The admin component view does not compile, because it reads the region as a `region2` property on the admin view model while the view model exposes it only through a getter. The region text view should again observe the view model's region LiveData, so the build succeeds and the admin panel keeps showing the region.

In `subscribeViews`, every other admin binding goes through a getter call: `getFilterModeText()` and `getDeviceInfo()`. Of the admin view model lines, the region line alone uses property syntax, `adminViewModel.region2`. If the view model declares `getRegion2()` as a plain Kotlin function, then Kotlin has no synthetic property to resolve, and the reference fails. I call `getRegion2()` explicitly and observe it with the same `fragment.viewLifecycleOwner` and the same `Observer` that writes into `regionView?.text`. That matches the neighbouring lines and needs no change to the view model. I don't rename the odd `region2` member, because other callers may depend on it. That is worth checking separately.

The build is also broken in `MonsterViewStub`, where `context4` is passed to `createAnimationView` and needs to become `context`. Once both fixes are in, a compile is the main check. A UI test could also confirm that a region value posted by the view model shows up in `regionView`.